The generated GraphQL operation classes, UserTypeQuery among them, import their runtime helpers from a `lib` package. Those types do not line up with the Apollo runtime the rest of the module builds against. As a result the query's `parse` and `composeRequestBody` methods are plain members that the `Query` interface does not see as implementations, and the class does not fit the Apollo API it claims to implement. I want these operation classes to compile against the real Apollo `api` and `api.internal` types and to properly implement the operation contract, so the client can parse responses and build request bodies through them.

UserTypeQuery already declares the `com.apollographql.apollo.api.Query` and `ResponseField` imports. The rest of its machinery comes from a `lib` package: `Input`, `InputFieldMarshaller`, `InputFieldWriter`, `Operation`, `OperationName`, `QueryText`, `RequestBodyComposer`, `Response`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters`. The `parse` overloads and the `composeRequestBody` overloads are declared as ordinary public functions with no `override`, and `QUERY_DOCUMENT` is built with `QueryText.normalize`. Because the `Operation` and `Response` types come from `lib`, the class's own methods are not tied to the interface it extends. The mismatch is in the imports, not in the bodies.

The fix is to repoint every import at Apollo. The public types (`Input`, `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters`) come from `com.apollographql.apollo.api`. The marshaller, reader and mapper types come from `api.internal`. For the three helpers whose Apollo names differ, I import with an alias rather than renaming their call sites: `QueryDocumentMinifier as QueryText`, `OperationRequestBodyComposer as RequestBodyComposer` and `SimpleOperationResponseParser as ResponseParser`. That keeps the body of the file almost untouched. I could rewrite every call site to the Apollo names instead, but aliasing keeps the edit small and matches what I'm doing in the sibling operation classes. FollowMutation, for example, aliases the same minifier as `QueryDocumentFormatter`, and the newer generated files use similar aliases.

Once the types are Apollo's, the four `parse` overloads and the two `composeRequestBody` overloads become implementations of `Operation` members. They need the `override` modifier, and Kotlin will reject them without it. The minifier's entry point is `minify`, not `normalize`, so the `QUERY_DOCUMENT` initializer has to call `QueryText.minify`. The document string itself stays as it is. The named arguments passed to `RequestBodyComposer.compose`, namely `operation`, `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`, need to match the Apollo composer's parameter names, and I should confirm that at compile time. I also need to check whether `ResponseParser.parse(source, this, scalarTypeAdapters)` resolves without an explicit type argument. FollowMutation drops its `<Data>` here, so it probably infers.

There are some edge cases. Apollo's minifier may collapse whitespace differently from the old `normalize`. The query text sent on the wire could change slightly, but it should still be the same document. `OPERATION_ID` is a fixed hash and stays as written. Any other members in this file that are now interface implementations, such as `responseFieldMapper`, `variables` or `name`, need a look to see whether they already carry `override`. Apart from the `QUERY_DOCUMENT` initializer, the companion constants stay as they are. FollowMutation gets the same treatment from its `runtime` package, and the new chat and recommended-profile operations are written directly against these imports, so all of them should be consistent.

For tests, I'd check that `UserTypeQuery.QUERY_DOCUMENT` still parses and contains the `user(id:)` selection. I'd check that `composeRequestBody()` produces a body with the query text included and no persisted-query extension, since `autoPersistQueries` is false and `withQueryDocument` is true. I'd also check that parsing a sample JSON response through `parse(ByteString)` yields a populated `Data`. Calling through a reference typed as `Operation` would confirm that the overrides are actually dispatched.